When a call ends and the recording is auto-saved to Dropbox, the service that shows the transfer notification holds the main thread for five seconds before it stops itself. During that time the app cannot respond. The notification should still stay up for about five seconds and the service should still stop on its own afterwards. The main thread should stay free throughout.

Today DropboxService.onStartCommand creates the shared DropboxInterface if needed, then calls Thread.sleep(5000), then stopSelf(), then returns START_NOT_STICKY. Because onStartCommand runs on the main thread, that sleep blocks the UI for the whole time the notification is shown. I will move the sleep and the stopSelf call onto a thread of its own and keep everything else the same, so onStartCommand returns at once. A Handler.postDelayed would also keep the main thread free. A background thread keeps the existing sleep-then-stop shape, and stopSelf can be called from any thread. If the sleep is interrupted, the stack trace is printed and the service still stops, as it does now.

The Dropbox test in this file needs to pin down both halves. The Robolectric startCommand call must return well under the five seconds, and I check it is below 2 s. The notification 123456 must be present. The service must not have stopped itself yet. Then I poll isStoppedBySelf for up to about ten seconds until it turns true. Finally onDestroy must clear the notification. The test method now has to declare throws Exception because of Thread.sleep.